The tab strip widget sets its default underline and text colours with raw ARGB hex literals (red and black). A reader has to decode them, which also happens in other places across the codebase. The defaults should be readable named colour values that any Android developer recognises at a glance, and the colours shown on screen must stay exactly the same.

In MCPagerTabStrip, lineColor starts as 0xffff0000 and textColor as 0xff000000. These are fully opaque red and black, but only if you decode the hex in your head. The framework's android.graphics.Color constants hold exactly these values: Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000. Using them changes nothing at runtime and makes the intent obvious. I need to import Color, since the file doesn't import it yet. I prefer the framework constants over colour resources or new private constants because they need no Context and add no new names.

The same cleanup fits the other magic numbers nearby: the ChartUtil colour table, the shared-preferences mode of 0, the SDK level 23 check, and the -1/-2 layout params. Each should map to its framework name. A test, or a plain check, should confirm that the default line and text colours are still the same ints as before.